The result-forwarding method in the wallpaper detail activity is hard to read: the override annotation and the method signature sit on one line, and the local uses a member-style "m" prefix. It should follow normal formatting and naming conventions without any change in behavior.

Today onActivityResult in WallpaperDetailActivity calls super, looks up the fragment in content_frame through getSupportFragmentManager().findFragmentById, and, if one is attached, passes the request code, result code and intent on to it. The logic is fine. The problems are cosmetic. @Override is jammed onto the same line as the signature, there is a stray space before the parameter list, and the local is named mFragment. That "m" prefix reads as a field, so a reader may think the activity keeps fragment state when it does not.

I'm limiting this to layout and naming. I put the annotation on its own line, remove the space, and rename the local to fragment. The null guard, the call order and the javadoc all stay as they are, so with no fragment attached only super still sees the result. I'm not adding braces or restructuring, to keep the edit purely cosmetic. Since behavior is identical, no new test is needed; an existing check that results reach the content_frame fragment, if there is one, should still pass.